Every call that opens the "findphone" preferences passes a bare 0 as the mode. The reader has to know or look up that 0 means private access. That makes the mode easy to misread and hard to search for across the delay, toggle, sensitivity, PIN and listener code. The wanted outcome is that each call states its private mode by name, with storage, keys and behaviour unchanged.

In the delay saver, each branch takes a value from `$delayOptions` by index and passes it to `$s.i`. It then reads the value back through `$s.h()` and writes it to "findSecs", "theftSecs" or "delay" in the "findphone" file. Each of those calls opens the file with `getSharedPreferences("findphone", 0)`. The same literal 0 appears in the boolean, int and generic pref writers, the stop-listening coroutine, the permission/PIN handler (on the "listen" write, the salt-and-hash write and the reads of "pin" and "salt") and the audio listener's schedule and detector reads. The numeric value is correct, since private mode is 0. Nothing is broken; the intent just isn't written down.

I use `Context.MODE_PRIVATE` at every site. It is the framework's own name for the value, so behaviour cannot change. I considered pulling the name "findphone" and the mode into one helper. That touches more code than this naming fix needs, so I leave it for later. I keep the read-back through `h()` as it is. Because the edit is only in the source text, a test only needs to confirm that values written under each key are still read back from the same file after the change. It is also worth checking that any remaining `getSharedPreferences("findphone", 0)` calls in files not yet looked at get the same treatment. Each file that uses `Context.MODE_PRIVATE` needs `android.content.Context` imported, and that still needs a look.